The dispatch runnable that routes results back to screens still talks to several targets through members whose short names say nothing, such as headerLayout.a(true), a Glide chain of bare letter calls, methodChannel.f and an activity call through androidx.activity.l_2. These no longer match the membership screen, the spot-booking channel or the library types the rest of the app now uses, so the class is hard to read and is falling out of step with its neighbours. I want every branch to use the readable members while behaving exactly as it does now.

Today each dispatch kind casts its target and calls members whose short names are unclear. The membership branch hides the profile progress, calls headerLayout.a(true) and brings cardContainer to the front. The photo branch builds its load through com.bumptech.glide.b_2 and l_2 with ImageOptions.circleCrop(). Kind 26 calls methodChannel.f with "data-bus" and the spot data. Kind 27 calls a static a on androidx.activity.l_2. The default kind casts to androidx.fragment.app.v_2 and reads W. The membership screen now exposes flashMessage and contentLayout, so I rely on those. Probably these are the same views, but I still need to check that in the activity.

I want readable calls, not wrappers around the old names. The membership branch becomes flashMessage.hide(true) and contentLayout.bringToFront(). The photo branch becomes the standard Glide.with(context).load(photoUrl).apply(RequestOptions.circleCropTransform()).into(photoView), which makes the ImageOptions import unused, so I drop it. Kind 26 calls invokeMethod, which the bridge now declares, and that probably does nothing while no engine runs. Kind 27 becomes ((ComponentActivity) target).onBackPressed(). For the default kind I cast to PostponedTransitionFragment, a small subclass that holds W and whose F starts the postponed enter transition. Casting to a type that names the purpose is clearer than casting to v_2 directly. Any fragment that reaches this branch has to be that subclass now, and I need to confirm that the callers create it.

Several guards must stay as they are. The photo load still happens only for a non-empty URL on an activity that is neither finishing nor destroyed, and photoView is still made visible afterwards. A null profile still leaves the card views unchanged. Kind 27 still swallows only the two exceptions with their exact messages and rethrows anything else, which matters because onBackPressed is what raises "Can not perform this action after onSaveInstanceState". The default branch still calls F only when W is non-null, and it is still reached by kind 29 and above or by negative kinds.

Tests should pin down each of these. A profile response hides the flash message and brings the content to the front. A photo URL loads into photoView with a circle crop and shows it, and an empty URL takes the other branch. Kind 26 sends "data-bus" with the spot data and a null callback. Kind 27 swallows exactly those messages and rethrows others. The default kind calls F only when W is set.